When the other player is waiting on the recommendation decision, this side only shows a generic "Waiting for the other player" message. The player has no way to say who recommended the game to whom, so the flow can only go forward if something calls the rewards handler directly. The shipped "Popup - Who Recommended" window should appear instead, and tapping "I Recommended" or "They Recommended" should settle the decision and let the reward exchange go on.

Right now showWaitingScreen just calls showWaiting with a "Waiting for the other player" string. The LAN flow reaches this point after the "Show Waiting Screen" message. Nothing on screen lets the player choose, so the decision never leaves this device unless RewardsControl's PressIRecommended or PressTheyRecommended is invoked from outside, which is exactly what the LAN test does today.

I'll show the existing window through showWindowPopup under a "RECOMMENDATION" title. When messageText exists I'll set it to the question "Who recommended the game to whom?". Then I get the window from WindowControl.instance and hook up its two buttons. I could put click handling directly on the buttons, but the window's buttons already carry EventTrigger components. Adding a TriggerEntry that holds a PersistentCall to RewardsControl.instance reuses the engine's own dispatch, so a real pointer click runs the same path the scene was built for. A small onTap helper finds the child by name and appends that entry to every EventTrigger on it. I use event id 4, and I still need to check that this is the click event for the trigger. The call is void with no arguments. If WindowControl.instance or the window is missing, I return after showing the popup. The helper does not guard a missing child, so both buttons have to exist under those exact names.

One risk: each time showWaitingScreen runs, another entry gets added, so a second run could fire a handler twice. That needs a look. The LAN test should stop calling the handler directly. Instead it should find "I Recommended", fire onPointerClick on its EventTrigger, and expect the Resolve message with I_recommended true.